Both distance helpers in the nearby-search list adapters are named like setters, but they set nothing. They take a distance in metres and return the text for a row's distance label. Anyone reading a call such as `itemDis.setText(setDistance(...))` would reasonably expect a side effect. The helpers' locals (`tmp`, and a parameter called `i`) also say nothing about what they hold. The helpers should be renamed in both adapters so the code says what it does. Every row type should show exactly the same distance text as it does today.

Today `AroundSearchAdapter` has a private `setDistance(double)` and `WCAroundSearchAdapter` has a private `setDistance(int)`. Both take metres. Above 1000 they divide by 1000 and turn the result into a string. They then cut it at one digit after the dot and append "km", so the value is truncated, not rounded. At 1000 or below they append "m" to the raw value. That value is a double in the first adapter, so 500.0 shows as "500.0m", and an int in the second, so it shows as "850m". Nothing is assigned anywhere. The "set" prefix misleads, because both methods are pure formatters whose result goes straight into `setText`.

I'm renaming both to `formatDistance`. The name describes a method that returns display text, and it reads naturally inside `itemDis.setText(formatDistance(...))`. While I'm there, `tmp` becomes `kmText`, since it holds the kilometre value as a string. The int parameter `i` becomes `distance`, to match the double version. I'm leaving `indexs` and the double version's `i` index alone. They are local position variables and don't mislead in the same way.

The code does suggest another route: pull both helpers into one shared utility, since they look almost identical. I'm not doing that. The two differ in visible output at 1000 or below, where the double overload prints a trailing ".0" and the int one doesn't. Merging them would change what some rows display, and this task is only about naming. Keeping each helper private in its own adapter, with unchanged bodies, means behaviour cannot shift.

The edge cases stay exactly as they are, and I should confirm I don't disturb them. The threshold is a strict `> 1000`, so exactly 1000 still shows in metres. In the double version the branch for a string with no dot is, per its comment, unreachable for doubles. I keep it as is, only renaming the variable it uses. The WC item path still parses `wcItemBean.getDistance()` with `Double.parseDouble` before formatting. I'm only changing the method name at that call site. How that parse handles odd input is a separate matter that probably deserves its own look.

Every call site has to follow the rename. In `AroundSearchAdapter` that means the bind paths for `AroundSearchViewHolder_1`, `AroundSearchViewHolder_2` and `WCAroundSearchViewHolder`, including the repeated `_1` bindings in the other branches. In `WCAroundSearchAdapter` it means the `WCAroundSearchViewHolder_1` and `_2` bindings. Both methods are private, so no code outside these two classes can call them. I should still search the project for any remaining `setDistance` reference, in case another adapter has its own copy or a comment mentions the old name. The doc comments above each helper already describe the behaviour and still read correctly after the rename.

A test should pin the output so this stays a pure rename. For the double formatter: 500.0 gives "500.0m", 1000.0 stays in metres, 1234.0 gives "1.2km", and 1560.0 gives "1.5km", which checks truncation rather than rounding. For the int formatter: 850 gives "850m", 1000 gives "1000m", and 1560 gives "1.5km". The helpers are private, so this probably has to go through binding a view holder or through reflection. Either way, the expected strings should be the ones the current code produces.